The ended-course list can show wrong data. If a refresh starts while an earlier page request is still running, the older response can arrive last. It then clears or appends courses, or rolls back the page index. Also, with no network the loading indicator never turns off. Only the newest request should update the list, and loading should stop when there is no network.

Right now `query(boolean firstPage)` fires a request. Its `onSuccess` and `onError` callbacks act on shared state no matter when they arrive. `onSuccess` clears `courses` on a first page and appends the result. `onError` decrements `pageIndex` for a later page. So a slow load-more response that lands after a pull-to-refresh can mix stale items into the fresh list. A stale error can also shift the page index. I'll stamp each call with a counter held on the view model. Each callback checks that counter is still current and returns at once if it isn't. I'd rather not cancel the in-flight request, since I'm not sure the request API supports it. I make the counter volatile because the callbacks may run off the main thread. In the no-network branch I also set `loading` to false, because that path returns without ever clearing it.

A test should run two queries where the first one finishes last, and check that its result and error are both ignored. Another test should check that `loading` turns false when there is no network.